When the image search results list shows a loading row below the last result while the next page loads, the adapter still treats that row as an image and asks for an item that does not exist. The loading row should work here, and sizing should stay unchanged.

Today `getItemViewType` in ImageSearchResultListAdapter always calls `getItem(position)` and computes an aspect ratio from it. With `BaseListAdapter` able to add a loading row at `currentList.size`, that position has no item, so the lookup probably fails. The base class already returns `VIEW_TYPE_LOADING` for that position, and `onCreateViewHolder` inflates the footer for it. The simplest fix is to check `isLoadingItem(position)` first and defer to `super.getItemViewType`, which is the same guard MediaGridAdapter uses. Writing a separate null check against `getItemAt` would duplicate the base class's rule about where the loading row sits.

While in this class, I also want to fix the flexbox sizing. The `FlexboxLayoutManager.LayoutParams` are set through unclear single-letter calls (`e`, `g`, `r`, `w`, `f`). I replace them with the named properties `flexGrow`, `maxWidth`, `minWidth`, `minHeight` and `maxHeight`. Inside `apply`, I qualify the four size properties with `this` so the parameters with the same names do not shadow them. A test should check two things. The loading position must return `VIEW_TYPE_LOADING` without touching the list. Real positions must keep their aspect-ratio-based types and the same min/max sizes and flex grow of 1.